Several backend tests repeat the same code. One is the loop that waits for the app to start the room screen after a push, found in both the push room test and the push cold-start test. Another is the block that sets the storage upload config. The copies should be shared so they stay alike and cannot drift apart. In the push room test, the wait should also not fail on a started intent that has no component.

In the push room test, after the splash screen is built, a loop of up to 80 idle steps drains started activities until one names RoomFrameActivity. The cold-start test has a near copy of that loop, and its copy already checks that getComponent() is not null first. The push room test's copy does not, so an intent with only an action would make it throw. I'll make the loop a static helper on PushRoomTest that returns the room intent after asserting it is not null, and add the null check. Each test keeps its own ROOM_UID assertion. Putting the helper on BackendTest was another option, but only these two push tests need it, and they sit together.

The cold-start test then calls the helper and drops its now-unused imports. The upload tests repeat the qn* config block. That block moves into a protected setStorageConfig on BackendTest. The existing assertions already cover both tests.